The seat map's "SCREEN" bar has its label hard-coded in English, so it stays untranslated when the app is localized. The word also uses the default text size, which doesn't fit a bar only half a cell tall. It should be translatable and sized to sit inside the bar.

In Seat, the screen TextView gets the literal "SCREEN", the shared font, centered gravity, white text on dark grey, and a top position. That position is either 0 or half a cell plus maxRow + 1 rows. The bar is half a cell high, but the text keeps the default size and font padding. On dense or large-cell layouts the word can be clipped or look out of scale. The literal is also the same in every language, which matches the dialog strings elsewhere that are moving to resources.

I'll load the label from a string resource named screen, so an entry for it needs to exist in the strings file and in any translations. To make it fit, I'll turn off font padding and set the size in pixels to a third of cell(). That way it scales with the grid instead of using a fixed sp value that ignores cell size. Longer translations may still overflow horizontally, so that needs a look. A test should check that the label text comes from the resource and that the text size follows cell().